The main-screen tests (home feed, templates tab, tools/course tabs, mine tab, main shell) leak state from one test to the next. The MainActivity and splash screens each test opens are never torn down, so their presenters and subscriptions keep running. The app's in-memory global cache also survives, so a later test can see data an earlier one loaded. Each test should start like a fresh app launch and leave nothing behind, so results don't depend on test order.

Right now MainScreen.open() builds NewSplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then reaches MainActivity through Screens.open with an Intent from the splash. Neither controller is held, so nothing ever drives those activities through pause, stop and destroy. Their presenters and any subscriptions they started probably stay alive into the next test in the same class. GlobalCache also keeps whatever the feed or tabs put into it, because it is static. Together these mean one test can see another's screens or cached data.

The fix is to keep every ActivityController that open() creates in a static list. I'll build MainActivity directly with buildActivity(MainActivity.class, intent).setup() instead of going through Screens.open, because I need the controller and not just the activity. open() still returns main.get(), so callers don't change. A new close() runs pause().stop().destroy() on each stored controller, clears the list, then idles the main looper so any posted teardown work runs. GlobalCache exposes no clearing method I can rely on, so close() reaches its static "cache" field by reflection and clears it as a Map. This is fragile if that field is renamed or changes type, and the reflection would then throw. I also still need to check that the field really is a static Map.

Every test class that uses MainScreen needs an @After that calls MainScreen.close(): ToolsCourseTabsTest, MineTabTest, HomeFeedTest, TemplatesTabTest and MainShellTest. One edge case is a test that finishes an activity itself. Destroying it again should be checked in Robolectric, since a controller that has already moved past those states may object. The existing suites passing in any order is the main check that state no longer leaks.